The phone-number login screen misbehaves in several ways. If the user taps the confirm button after typing a code but before the SMS code has actually been sent, the app tries to verify with no verification id. Tapping resend with an empty phone field breaks on the number conversion instead of telling the user the number is invalid. When the countdown runs out, the request button should come back enabled with a white background, and that update has to reach the screen reliably. Each countdown also leaves a timer thread behind. The screen should refuse these inputs with clear field errors and clean up its timers.

Today the certification branch only checks that the code field is non-empty, then calls verifyPhoneNumberWithCode(mVerificationId, code). mVerificationId stays null until onCodeSent runs, so an early tap tries to build a credential from nothing. I'll add a separate check that sets "Code not sent yet." on editCode and returns. The resend branch does phone.substring(1, phone.length()) to turn a leading 0 into +82 form, and that fails on an empty string. So it needs an emptiness check first, with "Invalid phone number." on editPhone, matching the message used elsewhere.

In startTimer, the TimerTask runs on the Timer's background thread, yet when timer_sec reaches zero it calls btnOk.setEnabled and setBackgroundResource directly. View changes belong on the main thread, and the class already has a Handler, so I'll post those two calls through handler. Also, every startTimer call makes a fresh local Timer. Cancelling the task does not end that Timer's thread, so threads pile up and nothing stops the last one when the activity goes away. I'll keep the Timer in a field, cancel the old one before creating the next, and cancel it in a new onDestroy. Cancelling the whole Timer is better than relying only on second.cancel(), which the resend path already calls but which leaves the thread alive.

AuthActivity has the same screen logic and gets the same guards and the same timer field, so the two stay consistent. The tests should pin down several cases. Confirming right after requesting, before the looper idles, should show "Code not sent yet.". Resend with an empty phone should show "Invalid phone number.". A resend after that should still sign the member in. Forcing timer_sec to 0 should let btnOk become enabled again with a white ColorDrawable background.